Nothing checks that calling KingwayAccountSdk.IntentToLoginActivity from the main thread shows the user the "not logged in" hint and opens the registration screen. A silent regression there would leave users stuck without being sent to log in, so this behaviour needs a test.

The existing tests in AccountLoginTest exercise the pass-code flow against a local server. None of them covers the plain entry point a host app calls when the user is not logged in. I only want to pin down current behaviour here, so production code stays as it is and only the test class grows. Because the work may be posted to the main looper rather than done inline, I drive a real Robolectric Activity and idle the main looper with ShadowLooper before asserting anything. Otherwise the test could pass or fail depending on timing.

The test should check two things. First, the latest toast text is exactly "發生錯誤，尚未登入會員", read through ShadowToast, which needs a new import. Second, the next activity started from the caller targets StartRegistrationActivity, compared by class name so the check does not depend on intent flags or extras. No server is needed for this case.